The comment screen calls methods on its comment fragment that no longer exist after that fragment's API was renamed, so the activity stops compiling. The AI menu item and the reload-listener hookup need to keep working under the fragment's current names.

AddOrEditCommentActivity holds a CommentFragment. When the AI menu item is tapped, it logs analytics event 2098 and calls fragment.askAiForSelection(). In its setup path it calls fragment.setListener(this) before storing the fragment as reloadable. The fragment's API has been renamed alongside broader renames elsewhere in the project. The AI action is now startWritingAssistance and the listener setter is setReloadListener, so both calls here no longer resolve. The name setReloadListener suggests the activity is registering itself as the reload listener, and that matches the reloadable field assigned right after.

I'll update only the two call sites and leave the surrounding flow alone. That means the analytics event, the return value true, and the new-fragment versus findFragmentById branch all stay as they are. I should still check that the activity implements whatever interface setReloadListener expects. It is also worth confirming that startWritingAssistance acts on the current selection the way the old call did. A test should confirm that tapping the AI item triggers the assistance flow and that reloads still reach the activity.